The search screen test for the goods filter is weak. After tapping 筛选 it waits a fixed idle pass and then checks that the drawer shows its confirm button and the "宽度" option. After tapping confirm it only checks that the drawer closed. The test should wait properly for the drawer to open. It should also confirm that pressing the confirm button searches again with the filter, so that the goods list fills back up.

Today `filterButton` walks the fragment manager, takes the last visible `GoodsSearchFragment`, and returns its `ll_shuaixuan` view. `assertFilterOpensInTheDrawerAndCloses` clicks it and calls `AppHost.idleUntil(() -> false)`. That condition never holds, so the call only idles until it gives up. After that the test asserts that the drawer's `text_diolog_lijigoumai` and the "宽度" text are seen. Confirming works the same way: a blind idle, then an assert that the button is gone. There are two problems. The assertions rely on whatever the idle budget happens to allow, and the test never checks the real purpose of confirm, which is to re-run the search with the filter applied. The list is emptied for that new search, and the new results should fill it.

I'll change the helper to return the shown goods fragment's root view as `shownGoods`. Then the test can look up both `ll_shuaixuan` and that fragment's own `recyclerView` from the same root. I'm not searching the activity by id, because several fragments may each hold a recyclerView and I need the one that is shown. The open step becomes a single `assertTrue(idleUntil(...))` on the drawer button being seen and "宽度" being visible. The not-inside-`fragment_content` check stays. After confirm, I wait until the button is no longer seen and the list's adapter count is above zero. Checking for a non-empty list, not a specific item, keeps the test from depending on which goods the filter returns. It still shows that the refreshed search delivered results.